AdMapper still depends on the older jobs.model types. The apply form's models now live in the model package, and the candidate profile exposes its basic info as basicInfoSection. The apply action built by AdMapper should be based on those current models. It should keep sending the candidate profile id and the basic-info extensions.

AdMapper builds an ApplyFormAction from the raw ad and the CandidateProfileDetails. It takes the ad, the profile id and extensions, and gets the extensions from candidateProfileDetails.basicInfo.toExtensions(). All of its model types come from jobs.model. The apply form's models have moved to the model package. There, CandidateProfileDetails holds the basic info as basicInfoSection, and its secondary constructor accepts a basicInfo argument, passes it through and builds the personal data's name from it. It also now carries an id, defaulting to empty, and CpBasicInfo has gained toExtensions(). The job ad type in that package is JobAd2. CandidateProfileMapper already imports JobsAttachment2 under its old name, so I'll alias JobAd2 as JobAd the same way. That keeps the mapper body unchanged instead of renaming JobAd throughout.

The switch from basicInfo to basicInfoSection is the only change to the logic. A test should check two things. The extensions should report "true" or "false" for first_name, last_name, email and phone based on whether each is blank. And candidateProfileId should pass through, including the default empty id. ApplyFormAction's location in the model package probably still needs checking.